In the auto-response list, the default new entry (case 7) has a destination link whose query string loses its trailing `bid` parameter. That parameter is dropped or turns into a stray field, so responses forward to an incomplete URL. The full link should be kept as the destination.

In case 7, the entry is built by passing `newItem` a field string made of KEY=VALUE pairs joined with `&`: SUBJECT, DESC, RESPCONDITION, RESPDESC, RESPCONTENTTYPES and RESPDEST. RESPDEST holds a URL that carries its own raw `&` before `bid=0`. Whatever reads this string probably splits it on `&`. If so, RESPDEST is cut off after the `from` parameter, and `bid=0` comes out as a field of its own that nothing expects.

The smallest fix is to percent-encode that one ampersand as `%26` inside the literal. Then the outer split no longer sees it, and the URL stays whole. Changing the splitter or adding a general escaping scheme would touch every user of this format, so I want to avoid that. I still need to check how RESPDEST is used later. If it goes out as a request parameter, the server probably decodes `%26` back to `&`. If it is opened as a URL directly, something must decode it first. Any other hard-coded field strings that embed URLs with `&` deserve the same check. A test should parse the string and confirm that RESPDEST keeps the `bid` part and that no separate `bid` key shows up.